When I send a message or photo from the app, the server's event for it often does not merge with the local row written while sending. After a sync the conversation then shows duplicates: the local "sending" copy plus the server's copy. A message sent here should end up as one row, in sent status and with the server's data, such as photo URLs and sizes.

Today the insert path looks for an existing row only by conversation_id and message_id equal to the server's event id. A message written locally is stored under a temporary message id, since createMessage is called with the client-generated id as its event id. So when the server's event arrives with its real event id, nothing matches and a second row is inserted. The fix is to fall back when no event-id match exists: look for a row in the same conversation with the same client_generated_id whose message_id still carries CLIENT_GENERATED_ID_PREFIX. I restrict it to that prefix so that an already-confirmed message with a colliding client id is never overwritten.

For the match to work, the local row has to hold the client id in the same form the server reports. So the send path has to store it through ServerRequest.toWireClientGeneratedId rather than in its raw form. The test should sync after attaching two photos. It should then assert that exactly those two rows remain, each with sent status, the server's remote_url and the right width.